In the group member dialog, the member list form appears and accepts input before the current members have finished loading. Checking or saving at that moment works from incomplete lists. Saving members also always shows a "success" toast, even when the server rejects the request, and the caller is never told the result. The dialog should stay on its loading view until members are loaded. The caller should get the real outcome of the save, as already happens when sharing a device.

In member mode the dialog calls setupViews and shows its content straight away, on the grounds that its own list needs no loading step. But PopulateMembersTask fills the member lists, including pendingMembers, and validation and saving read those lists. Until the task finishes, a user can type an email and press the positive button against lists that are empty or partial. My fix is to switch shareDevicesDialogRoot to VIEW_LOADING right after setupViews. It flips to VIEW_CONTENT at the end of PopulateMembersTask's post-execute handling, once the lists are populated. I still need to check the branches where that task ends without populating anything, such as when it is cancelled or the load fails, so the dialog is not left on the spinner for good.

The save task's onPostExecute ignores its success flag and always toasts R.string.success. ShareDeviceTask already reports back through positiveOnClickListener, with an HTTP status code in the "which" argument. I'll do the same here: HTTP_OK on success, HTTP_BAD_REQUEST otherwise. The immediate sync and dismissal stay as they are. This drops the old promise that the listener is never called in member mode, so that comment on the positive button must change. The button only starts the save when a listener exists, so the callback should not meet a null listener, but I'll confirm that. Callers in member mode now need to handle that code, probably much like ManageGroupDevicesFragment does.

Tests should check that the content view stays hidden until members load, and that a failed save reaches the listener with a non-200 code rather than a success toast.